View lookups in our UI classes, including the advanced-config components, the sign-up fragment and the device list adapter, refer to layout ids through the bare `R.id` form. Which `R` that resolves to depends on each file's imports and package, and those packages differ. Finding the view ids therefore means checking every file's imports, and a wrong or changed import could silently point lookups at a different id table. I want every view-id lookup in these classes to name the application's id table explicitly and the same way everywhere. Runtime behaviour must stay exactly as it is.

In this string-list config component, every widget is fetched by id through `findViewById` with `R.id.…`. That covers the title, the two option names, the switch, the two checkboxes and the selection wrapper. The switch's start state comes from whether `deviceConfig.value` differs from `switchList?.valueFalse`. The checkbox and wrapper state then follow whichever of the two options matches. The listeners are attached afterwards so that initialising does not report. None of that logic is the problem. What matters is that the ids resolve through an unqualified `R`, and the file's imports decide which class that is.

The same pattern appears in files that live in quite different packages. The switch-slider component sits alongside this one, the sign-up fragment is in `app.listeners`, and the adapter is in `app.ui.adapter`. For each of them, the meaning of `R.id` depends on the imports in that file. I want the view-id lookups to point at `com.selranex.walia.R.id` by an explicit import alias. Then each file carries one line that states which id table it uses, and every lookup reads the same way. I prefer this to fully qualifying each call, which would make already long `findViewById` lines unreadable. It also stays much lighter than moving to view binding, which would change how views are obtained and is more than this needs.

The alias covers only ids. `R.color.simon_black` and `R.color.simon_medium_grey` in `setEnabled` keep going through `R`. That means the existing `R` import has to stay, and the alias sits next to it. In this pass I am converting the lookups made directly on this view through `findViewById`. The two assignments that go through `configView?.findViewById`, for `advanced_config_switch_value_container` and `device_config_loading_container`, keep their current `R.id` form. Whether they should follow too still needs a look, probably alongside how the base module handles them.

The conversion has to be purely mechanical. Every id name must stay identical, including `configTitle`, `option1Name`, `option2Name`, `configSwitch`, `selectionWrapper`, `option1Check` and `option2Check`, and every generic type argument must stay the same. The order of operations must not move either. The listeners still have to be attached after the initial `isChecked` and visibility are applied, or initialising would start reporting through `onConfigSelected`. The odd case where the value matches neither option must also be kept. In that case the switch is checked, no box is ticked and the wrapper keeps its layout visibility. The click listeners that re-check an already checked box are kept as they are.

Other files need the same treatment. The switch-slider view, the sign-up fragment and the device list adapter get the same import alias and the same rewrite of their id lookups. Further UI classes probably need it as well, and I will search the project for remaining `R.id` uses so the convention ends up consistent rather than half applied.

Since nothing should change at runtime, the main check is that everything compiles against the right id table. After that, the existing behaviour should be pinned down. Given a value equal to `valueFalse`, the switch is off and the wrapper is gone. Given a value equal to the first or second option, the switch is on and the matching box is checked. Turning the switch on selects option 1 and reports. Turning it off stores `valueFalse`. Tapping the selected option never leaves both unchecked. `setEnabled(false)` greys both option names and disables the checkboxes.